The char serializer and its test depend on an encoder class called just `b`, whose method `d` writes a char. Nobody can tell what these do from their names. The code should use clear names for the JSON streaming encoder and its char-writing method, so tests and callers read plainly.

Today `CharSerializer.serialize` takes a `kotlinx.serialization.json.internal.b` and calls `d` on it with the value cast to `Character`. The test `charSerializerWritesACharAndReadsItBack` builds a `b` around a `StringBuilder`, serializes a double quote, and expects the escaped form `"\""`. The names `b` and `d` say nothing. I'm renaming the class to `StreamingJsonEncoder` and the char method to `encodeChar`, and importing the type instead of writing the full package name. Other callers of `b`, and the `Serializer` interface's `serialize` signature, probably need the same rename. I still need to check them.

Behaviour must not change. The test keeps its checks: the escaped quote output, reading it back through `Decoder`, and the `ClassCastException` when a String is passed in. Only the import and the constructor name in the test change. That is enough to confirm the rename broke nothing.